Typing a full stop in banner text does not produce a full-stop banner, so a sentence like "e." can't be written properly. Please support the period so it draws as a dot near the bottom. Also, the symbol-pack persistence test depends on saved packs left over from earlier runs.

The codes test runs getBanners on "&4%e-/0-/1-/-$-". Each of the first four "-" currently produces a red middle stripe ("ms:RED"), with a yellow border ("bo:YELLOW") where "%e" applies. I want "." to be its own glyph. It should draw as a bottom stripe in the letter colour, with left and right stripes that trim it to a dot. In the expectation those stripes are yellow, the same colour as the border. I'll replace the first "-" with "." so the same test pins this down. The first banner then becomes "11 bs:RED ls:YELLOW rs:YELLOW bo:YELLOW", while the later banners keep their existing expected output. The mapping from character to pattern lives elsewhere, so the new glyph has to be registered wherever the letter patterns are defined.

symbolPacksStayAcrossRestartsUntilDeleted asserts that addSymbolToPack for "star" in "mine" returns false. That only holds if "mine" doesn't already exist. Persisted packs from a previous run would break it. So the test first calls deleteSymbolPack("mine") to start from a clean state, rather than relying on the order tests run in.